The pet detail screen's code is harder to read than it needs to be. Some local names are misspelled or meaningless, such as "oder" for an order response and "contentBoy" for the gold-shortage dialog text. The overlay-permission checks compare the SDK version against a bare number instead of a named Android version. I want these spots renamed and expressed clearly so the next person can follow the reward-video and overlay flows without guessing. Nothing the user sees or any behaviour should change. The same kind of cleanup is being done in the float-window manager and the pet list fragment.

In PetDetailedActivity, the request handler takes a "1030" response code to mean the user should watch a reward video. It parses the response into a BaseBean<OderBean> and passes the reward amount, reward name and order number to showRewardVideo. The local variables there are named oderType and oderBean. The "oder" spelling reads like a typo. It is confusing next to the type name OderBean, which I'm leaving alone for now because renaming it would reach into other files. The gold-shortage ConfirmDialog is built lazily, and its content string lives in a local called contentBoy, which says nothing about what it holds. Two places check whether the app can draw overlays: the spot that opens the overlay settings, and onActivityResult for request code 1. Both are guarded by Build.VERSION.SDK_INT >= 23.

All of this is readability work. I'll rename the locals to orderType, orderBean and goldLackTip. For the version check I'll compare against Build.VERSION_CODES.M, which is the named constant for 23, so the condition stays exactly the same. Settings.canDrawOverlays only exists from that version, and the named constant makes the reason for the guard obvious. I could wrap the check in a helper, but a named constant inline is the smallest clear step and matches the other files. FloatWindowManager is switching its bare 26 to Build.VERSION_CODES.O and its bare -1 opacity test to PixelFormat.OPAQUE. PetListFragment is renaming strString to bannerUrl.

Edge cases are mostly about not changing behaviour by accident. The >= comparison must stay >=, and M has to be exactly 23. The renamed variables must be used at every reference, which is orderType in the fromJson call, three getData() calls feeding showRewardVideo, plus the ConfirmDialog constructor argument. The user-facing strings stay untouched, including the "当前无权限，请授权" and "授权失败" toasts and the "看视频" cancel text. The request code 1 used by startActivityForResult and checked in onActivityResult is also unchanged.

No new tests are strictly needed because behaviour is identical. If one exists or gets added, it should confirm two things. First, a "1030" response still reaches showRewardVideo with the parsed amount, name and order number. Second, the overlay branch still runs on API 23 and above and is skipped below it. Compiling is the main check that no old name is left behind.